The view-model state holders, such as scaConfirmed, isOtpVerified, benefitsResponse and closeRequested, are typed as an opaque W_2 class and written through a cryptic k(null, value) call. Callers should read as ordinary Kotlin state flows, so it is clear that each write publishes a new value.

In DebitCardCallbacks, the Boolean cases take the viewModel's scaConfirmed or isOtpVerified field, typed W_2, null-check it with getClass(), and then call k(null, bool). That call sets the current value, but nothing in the name or the null first argument says so. The same form repeats in the other callers: LambdaDispatcher's benefitsResponse, ActionLambda's closeRequested, and the busy flag in CoroutineTask. FeedbackViewModel builds its flow with M_2.b(null), which is a plain MutableStateFlow(null).

I am retyping the fields as kotlinx.coroutines.flow.MutableStateFlow and using setValue, or .value from Kotlin. I prefer this over putting a named wrapper around W_2, because the real type already says what it is. I keep the getClass() null checks so that a null field still throws NullPointerException before the write, as the ActionLambda comment notes. The view-model declarations have to change together with their callers. A test should pin down that invoking case 0 or case 1 leaves the matching flow's value equal to the passed Boolean.